After a sender's public key is imported from a PGP mail, the mail view still behaves poorly: the import offer can stay up, and old toasts or actions can replay when the view is rebuilt. The test should open the key attachment through the screen, as a user would.

Today the PGP mail view test imports the key by clicking mail_view_pgp_key_import. It then reaches into supportFragmentManager.fragments[0], casts it to MailViewFragment and calls viewModel.openPublicKeyAttachment(3) itself. That skips the attachment list entirely. It cannot catch wiring faults in the fragment, such as the import button staying visible, events being observed again on a rebuilt view, or the invite being handled more than once per mail. Those are the fixes I am making in the fragment and in PgpInviteDelegate, so the test has to drive the real UI.

I want the test to wait for a touchable in mail_view_attachments whose text equals the attachment_open_key string and click it. Finding the entry by its visible label is sturdier than relying on child order. That needs the View import, and the cast to Button assumes every touchable in that container is a Button, which I still need to check. The assertions stay as they are: exactly two toasts in total, and a single public key for the account. That shows opening the key again neither repeats the import toast nor adds a second key.